On the forgot-password SMS screen, verifying the code always shows "验证成功，请设置新密码！", even when the server reply has no status code and the user never moves on to reset the password. The loading progress may also stay on screen after verification. Sending the code silently does nothing when it fails. Users need clear success or failure feedback at both steps.

In the verification callback, `onSuccess` calls `goUpdatePsd` only when the response, its body and `getStatus_code()` are all non-null. The success toast sits outside that check, so it fires every time, including when nothing happened. I also see no `ProgressTools.stopProgress()` in `onSuccess`. It is probably started before the request, so the spinner can linger. I will stop the progress first, move the success toast inside the null check, and show "验证失败，请重试" in the else branch. I should check whether the error callback already stops the progress.

In the send-SMS callback, only the success path shows feedback, where it shows "发送成功" and starts `CountDownTimerUtils`. When the condition fails, or when parsing throws into the catch block, the user sees nothing. I will add a "发送失败" toast in both places and keep `printStackTrace`. A test should check that each outcome shows exactly one matching toast and that the progress is gone in both verification outcomes.